The macro designer class no longer compiles against the current shared APIs. Deleting connectable definitions now returns a differently typed result. The plain-text replacer now expects a styled document instead of a raw text style. Two methods marked as overrides no longer exist on any supertype. The class should build again and behave as before: deleting a connection definition still reports success when nothing fails, and styled attribute text is still converted without losing its styles.

Today the delete path stores the result of `deleteConnectableDefs` in an `INodeId[]`. It then only checks whether the array is empty to decide success. The context's return type has changed, so that assignment no longer type-checks. Since I only need `failed.length == 0`, I'll widen the local to `Object[]` rather than cast or convert. That keeps the semantics exactly as they are and doesn't depend on the new element type. It probably is still some array type, but that needs a look at the context's signature to confirm it fits in `Object[]`.

The attribute-write path calls `replaceByPlainText(textStyle, value)` when a text style is present and the value is a `String`. The replacer now takes a styled document. I'll build one from the style with `getStyledDocument(textStyle, ...)` and pass an empty string set as the second argument, so no extra entries are fed in. I use `Collections.<String>emptySet()` rather than allocating a new set, since nothing should ever be added to it, and that needs the `Collections` import. I still need to check that the empty set really means "no special handling" in that helper. The surrounding try/catch already prints and swallows exceptions, so a failure while building the document leaves `value` unchanged, as it does now.

`setOperationAllowedInSpecialReadonlyMode` and `getNonReadableGroupsWithConnectedObjects` carry `@Override`, but `IDesigner` and the other supertypes no longer declare them. I'll drop the annotations and keep the methods as public members so existing callers still link. A test should confirm two things: deleting a connection definition returns true when the context reports no failures, and writing a styled string attribute still produces the plain-text-replaced value.